On the mix-audio-video screen, the second tab, labelled with the "record" string, shows only a blank placeholder page. Users who want to capture new footage have no way to do it there and must import an existing video instead. That tab should show a working recorder, sitting next to the import tab with the same swipe behaviour and titles, so that recording and importing are offered side by side as the tab labels promise.

Right now MixAudioVideoActivity builds its pager from two fragments, ImportVideoFragment and an EmptyFragment, with titles taken from R.string.rec_import and R.string.rec_record. It hands them to a BaseFragmentPagerAdapter with an offscreen page limit of 1. The record tab is a stub, so the fix is to put the app's own RecorderFragment in that second slot. The recorder probably holds a camera and needs permissions, so I'll check how it behaves when it is created early. With a limit of 1 and only two pages, it will be built while the user is still on the import tab and kept alive when they switch back.

I'm also moving from BaseFragmentPagerAdapter to FragmentListPagerAdapter in the viewpager package. It takes the same arguments: the fragment manager, the fragment list and the title list. I still need to confirm it keeps the fragment instances I pass in rather than recreating them, because importFragment is held as a field and used directly. Once nothing refers to EmptyFragment or BaseFragmentPagerAdapter any more, I drop their imports. Other callers of the old adapter elsewhere in the project need a separate look.

A test should check three things. The pager shows two pages whose titles are the import and record strings. Page one is the importFragment instance and page two is a RecorderFragment. Switching tabs back and forth keeps both fragments alive and does not recreate them.